The static setup in InferenceEventEncoder is hard to read. For each of its three fields (inferenceCommonLogEvent, options, imageInfo), a temporary tag builder gets a throwaway local with an odd `$` name and takes three statements just to attach one tag number. I want each descriptor built in a single readable expression, with the same tag numbers and field names and the encoding unchanged, in line with the sibling encoders.

Right now the static block builds each field descriptor in three steps. It creates a `TagBuilder` in a local such as `inferenceLogEventTags$Builder`, calls `tag(n)` as a separate statement, then passes `build()` of that local to `withProperty` on the matching `FieldInfo.Builder`. The locals are used once, and the `$` in their names is unclear and clutters the code. Nothing here is wrong in behavior. The problem is noise. `tag` can be chained straight into `build()`, so `new TagBuilder().tag(n).build()` inline expresses the same thing. I still need to confirm that `tag` returns the builder it was called on and not a copy. If it returns a copy, chaining passes the tagged result to `build()` while the current code builds from the untagged local, so I expect the result to differ.

I'm keeping the `FieldInfo.Builder` locals, because only the tag builders are the awkward part. I'm also keeping the tag values 1, 2 and 3 and the field names exactly as they are. EventKeyEncoder and ClassificationEventEncoder have the same pattern and get the same treatment, so the encoders stay consistent. A test should check that `INFERENCE_LOG_EVENT_DESCRIPTOR`, `OPTIONS_DESCRIPTOR` and `IMAGE_INFO_DESCRIPTOR` still carry tags 1, 2 and 3 with their names, and that an encoded event comes out byte-for-byte the same as before.